The password authentication method keeps each user's password exactly as typed. Registration, the authenticated password change and the reset flow all write the raw value through the provider, and login compares the typed password with the stored string directly. Anyone who can read the credential store therefore sees every user's actual password. The stored value should instead be a salted, one-way derived form from which the password cannot be read back. Login, registration, password change and reset must keep working exactly as they do now from the user's point of view.

Right now `PasswordAuthenticationMethod` passes the password parameter straight to `provider().save(...)` in three places: registration, the password change, and the form-based reset that also clears remember forms. Login reads the stored value with `provider().password(credential)` and checks it with `equals` against the submitted password. So the stored value and the user's input are the same string, which is the thing I want to end.

I'll derive the stored value with PBKDF2 from the JDK (`SecretKeyFactory` with "PBKDF2WithHmacSHA512", 210000 iterations, a 512-bit key) and a fresh 16-byte salt from `SecureRandom` for each save. This needs no new dependency and no schema change. The provider's `save`/`password` contract is a single string, so I'll store the salt and the derived key together, both Base64-encoded and joined by a colon. One private `hash(password)` generates the salt. A second `hash(password, salt)` does the derivation and returns null when the password is null, so the save paths behave as before for a missing value. A `GeneralSecurityException` is wrapped in `IllegalStateException`, because the algorithm is expected to be present on any supported JDK.

At login, I split the stored string on ":", decode the first part as the salt, and recompute `hash(password, salt)` with the submitted password. The result has the same "salt:key" shape, so a plain string comparison against the stored value still works. If the stored value is null, login throws `CredentialPermissions` as it does today. If the submitted password is null, the recomputed value is null and the check fails. Records saved before this change have no salt prefix, so decoding the part before ":" will probably throw or simply not match. How existing stored passwords get converted still needs a look.

All three save sites have to go through the salting overload, otherwise a reset would write a value that login can no longer match. The test should register "pat" with password "first" and assert, through `graph.password().method().provider()`, that the stored password is not "first". It should then confirm that login is still refused before the registration is validated and that it returns "pat" afterwards with the same password.